When a transcription finishes, the dialog's view model can report the finished state before it has recorded that the session succeeded. A main-thread observer reacting to that state may then read the old false value. Closing the dialog also leaves the ASR engine's resources held. Both should be fixed so that success is reliably visible and the engine is freed when the view model goes away.

On TranscribeFinished, the state handler posts the state to _asrStateMutable first and sets isSucceed = true afterwards. postValue hands the value to the main thread, so an observer can run before the assignment and see isSucceed still false. I move the assignment ahead of the post so the flag is written before the value is published. The handler for errors and cancellations stays as it is, so those still leave the flag false. I prefer reordering over moving the flag into the posted state or using setValue, because the handler may run off the main thread and the rest of the class already reads isSucceed directly.

onCleared cancels the engine and detaches both callbacks but never releases it. I add asrEngine?.release() after the detaching, so nothing calls back into a ViewModel that is going away while the engine is torn down. A test should check that onCleared calls cancel, both null setters and release, in that order. Another test should check that isSucceed is true by the time an observer receives TranscribeFinished.